When the phone sends a new analog watch face config, the settings are saved, but the face already on screen keeps drawing with the old ticks and colours. It changes only after the engine is recreated. A change made on the phone should show on the running face right away.

Right now the Engine calls clock.refreshSettings() once, in its constructor, and never again. A config message from the phone gets written into the preferences, probably through WatchFaceConfigUtil, but nothing tells a live engine about it. So the CanvasClock keeps the values it loaded at creation. I'd rather not have the message listener reach into running engines, because it has no handle on them. The simpler route is to have the engine subscribe to Prefs.getPrefs() with an OnSharedPreferenceChangeListener. On any key change it reloads the settings and calls invalidate() so a new frame gets drawn.

I keep the listener as a field, because SharedPreferences holds listeners only weakly and an anonymous inline one could be collected. The engine should probably unregister in onDestroy, which still needs a look. The test should build an engine, check the frame has no red, send a HOUR_COLOR of #ffff0000 through the message listener, and check the same engine now draws red.